The home screen fragment no longer builds against the project's current helper, state and view APIs. The shared helpers for opening URLs, launching intent lists, night-mode checks, image loading and slugs now live in one helpers package and are called as extensions. The screen-state type is now generic, the error stream can emit nothing, and several view and tab calls use unclear short names. The fragment needs to compile again and behave exactly as before: the same tab selection, logo choice, link handling, error display and analytics. Only its calls to these APIs should change.

Right now the fragment calls the static objects `IntentUtils` and `ResourceUtils` for `openUrl`, `startAllIntents` and `isNightMode`. It imports `isWebUrl`, `loadImage` and `toSlug` from a bare `helpers` package. It treats `UiState` from the common UI state package as a plain type. Scattered through it are calls I can't read meaning into: `navbarTabLayout.s()`, `tab.i()`, `navbarTabLayout.L(...)`, and a `navBarAfterCustom.id2` field. The sibling screens (the main activity, the menu fragment, the new article activity) have already moved to extension helpers under `app.helpers` and to `state.ConfigState`. So the home fragment is the one left pointing at APIs that no longer match.

For the helpers I'll follow the pattern the menu fragment already uses: `it.openUrl(link.url)`, `requireContext().startAllIntents(list)`, `resources.isNightMode()`, and the three string and image extensions imported from `app.helpers`. I'll import `state.ConfigState` under the alias `UiState` rather than rename every reference. That keeps the `is UiState.Success` checks and the other `UiState` references in `onTopicDataUpdate` untouched. The type is generic now, so the parameter becomes `UiState<*>`. The existing `as? TopicMetaEntity` and `as? Pair<*, *>` casts on `state.value` still do the real discrimination, which is why a star projection is enough and I don't need to pick a concrete type argument.

For the unclear tab calls I'll use the named `TabLayout` API. Comparing a tab against `topicPath` and passing a tab's value to `selectTopic` only makes sense if that value is the tab's `tag`. Reselecting an existing tab by index is `selectTab`. On a `HomeNavState.Reselect` the layout's tab listeners are cleared, so I'll spell that out as `clearOnTabSelectedListeners()`. I should double-check that this really is what the reselect path needs, since `setupTabs` probably re-registers its listener. `id2` becomes `id` on the nav bar entity, and the nav-bar/nav-bar-2 chapter choice against `PageType.DEFAULT.id` stays as it is. The adapter now exposes `setDfpData` instead of a writable `dfpData`. The offline layout's button is `refreshButton`, and it still just calls `onSubscribeBannerClosed`, as the comment there says.

The view model's `errorFlow` now appears to carry nullable values. I'll add `filterNotNull()` before collecting into `handleError`. The alternative is making `handleError` accept null and return early, but that would spread a nullable type into error-handling code that has no reason to care. Filtering at the collection point keeps `handleError`'s contract as it was.

`DeepLinkNavigator.openArticleById` now takes an optional in-article id. The live-item callback's `inArticleId` becomes `String?` so the live block adapter can pass null when an entry has no anchor. I need to confirm the adapter's callback type agrees, because otherwise the function reference won't match. Other edge cases: the night-mode logo still falls back between `darkImage` and `image` in both directions. `context?.let` in `onLinkClick` still drops clicks after detach. And the tab-diff check still counts a size mismatch or any tag mismatch as a change that forces a rebuild.

A test should check these things. A tab whose tag equals the topic path is reselected rather than rebuilt. Tapping a tab forwards its tag to `selectTopic` with `false`. A null emission on the error flow shows no snackbar while a real error still does. A live item with no in-article id opens the article. The dark logo is chosen in night mode. Click analytics fire only when the tabs were unchanged and a topic was selected.